In the my-gifts screen, the callback the view gets once a page loads, fails or returns bad data is named as if it shows a spinner, but it actually stops the refresh or load-more indicator. The model's request method is likewise named as a range change. Both names mislead readers; they should say what happens.

Today `requestMyGifts` forwards the page index and size to `giftsModel.onRangeChanged`, whose interface calls its parameters `from` and `to`, as if a range were passed rather than a page and a page size. After a successful load, a network error or a data error, the presenter calls `mView.showLoading()`. The activity's implementation actually finishes an indicator: page 1 (first load, refresh or retry) finishes the refresh, and any later page finishes the load-more. The behaviour is fine. The names invert it, so anyone reading the presenter would think it starts a spinner on success.

I'll rename only and keep the logic. The view method becomes `finishLoading`, and `RangeCallback`'s method becomes `loadMyGifts(page, pageSize)`. The activity's override and its comment about `pageNum` must follow. The model implementing `RangeCallback`, and any other `MyGiftsView` implementers, probably need the same rename. A test should confirm that `finishLoading` is called in all three outcomes and that the page arguments reach the model unchanged.